The view holder constructors in our RecyclerView and spinner adapters still cast every result of findViewById to TextView, ImageView, LinearLayout or CardView. findViewById is generic now and infers the target type, so these casts do nothing. They add noise, lint flags them as redundant, and each field's type is stated twice in a way that can drift. The ShortSummeryAdapter view holder has many of them. I'd like its lookups, and those in the other adapters, free of these redundant casts, with no change to behaviour.

In ShortSummeryAdapter, the CategoryViewHolder constructor looks up seventeen views: name, price, count, headername, name1 through name3 and desc as TextView; lladd, llminus, llother, llitem, llcategory and llvisit as LinearLayout; and delete, delete1 and delete2 as ImageView. Every lookup is wrapped in an explicit cast. findViewById declares a generic return type bound to View, so the assignment target already fixes the type. The cast is redundant, and if a layout id ever points at a different widget class, the ClassCastException happens at runtime either way.

The fix is to drop the casts and leave each assignment to the declared field. A blunter option would be to loosen field types to View, but that loses the typed access the binding code probably relies on, so it is ruled out. View Binding would remove findViewById entirely, but that is a much larger change than tidying these lookups. Field declarations, ids and the order of lookups stay the same. This relies on the compile SDK being at least API 26 or the support/AndroidX version in use exposing the generic signature. The other adapters get the same cleanup, so they rely on it as well. Still, it is worth confirming that no field is declared as a supertype whose inference would change.

The same pattern appears in Details1Adapter, DetailsAdapter, SearchingAdapter and the local variables in Custom_text_image_spinner_adapter, and they get the same cleanup for consistency. No new test is really needed, since runtime behaviour is identical. A compile plus a quick inflation check of each view holder is enough to confirm every field still resolves to a non-null view of the expected type.